The chat's message field has no single text style of its own, and what it shows does not follow the direction of what is typed. A Persian message typed in an English layout, or the reverse, lines up wrongly. The field should use the theme's body text and take its writing direction from its content.

This file holds the chat list's ordering and message helpers, but nothing here defines how the message field's text looks. The field probably picks a style at each call site, with no direction tied to the text it holds. Users write both Persian and English, and the status texts elsewhere switch between the two. So a style based only on the layout direction misaligns any message whose script differs from the UI language. I plan to keep the theme's bodyLarge as the one base style and pass it through the existing applyTextDirection helper from app.i18n, along with the text and the isRtl flag. I don't want to rebuild direction logic here.

I want two entry points. One takes no arguments and reads app.theme.typography, for plain use. The other takes a Typography, so it can be called and tested without the theme. I still need to check how applyTextDirection treats empty or neutral text; it should probably fall back to isRtl. Call sites also need to switch over. A test should pin down four cases: Persian text in an LTR layout comes out right-to-left, Latin text in an RTL layout comes out left-to-right, empty text follows isRtl, and all other bodyLarge attributes stay as they are.